In Fix0Activity, the series spinner and the fix-product spinner each build their ArrayAdapter in a local variable named `aa`. The name says nothing about which list it holds, so the two blocks are easy to confuse when reading or editing. The adapters should get descriptive names that make clear which spinner each one feeds, with no change in behaviour.

Today the series-loading callback builds an ArrayAdapter<String> from the series names and hands it to fix0_spinner_series. The fix-product callback does the same with product names for fix0_spinner_fixpro. Both call the local `aa`. Each is scoped to its own block, so nothing clashes. The trouble is only readability. The comment next to the series adapter points out a subtle side effect: setting an adapter with items makes the Spinner report position 0 as selected, which triggers the first product load. With that going on, it helps when the name says which spinner is involved.

I'll rename the two locals to seriesAdapter and fixProAdapter, matching the spinner names. That beats a more ambitious refactor, such as one shared helper that builds and sets an adapter. The two blocks differ in their listeners and in that implicit-selection behaviour, and merging them could blur it. Both variables are used only on the line that follows, so nothing else in the file needs to change. A test can only confirm that both spinners still show the same items and that the first series still auto-loads its products.